The list adapters, including the batch operation list adapter, extend a class referred to only as `androidx.recyclerview.widget.g`. They override single-letter methods (`a`, `b`, `f`, `g`) and use a view-holder type `o` with a field `a`. None of these match the public RecyclerView API, so the code is hard to read and does not line up with the library as documented. The adapters should be written against the standard RecyclerView adapter and view-holder API under their real names, with the same list behaviour, so they build against the published library and are maintainable.

BatchAdapter currently extends `androidx.recyclerview.widget.g`. It overrides `a()` to return `items.size()` and `b(int)` to return the row's `InventoryItem` id, falling back to -1 on an out-of-range position or a wrong element type. `f(holder, position)` casts the holder to `ItemViewHolder4` and reads the row view from `viewHolder.a`. `g(viewGroup, viewType)` inflates `item_batch_inventory` with attachToRoot false and wraps the view in an `ItemViewHolder4`. The roles are recognisable: item count, stable id, bind and create. But the names are unclear, and nothing ties them to the API that RecyclerView actually calls.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and the row view is read from `itemView`. I'll keep the raw `Adapter` type and the explicit cast to `ItemViewHolder4` rather than move to a generic `Adapter<ItemViewHolder4>`. That keeps the signatures uniform with MixedListAdapter, BatchListAdapter and DiffProductAdapter, which get the same treatment. I'm also not adding a bridging class that keeps `g` alive and delegates, because that would leave two names for one thing. The method bodies stay as they are. In particular, `getItemId` keeps the -1 fallback, which coincides with RecyclerView's no-id value.

Other code has to move with this. `ItemViewHolder4` probably needs to extend `RecyclerView.ViewHolder` for the cast and `itemView` to work, and that still needs a look. The same goes for any caller that invokes `a()` or `b()` directly, and for comments that still mention the old names. A test should pin down several things. `getItemCount` should track `items`. `getItemId` should return the item id, and -1 for an out-of-range position. `onCreateViewHolder` should return an `ItemViewHolder4` whose view is not yet attached to the parent. The `@Override` annotations must compile, which proves these methods really override `RecyclerView.Adapter` methods.